These hand-maintained Kotshi-style JSON adapters no longer compile against the current Kotshi runtime. They import appendNullableError as a top-level function in se.ansman.kotshi, and it no longer resolves there. The adapters need to build again without changing how they report missing required fields.

In this adapter, fromJson collects the missing required fields into a nullable StringBuilder named _error. It calls appendNullableError(_error, "date") and then appendNullableError(_error, "time"). If the builder is non-null, it throws a JsonDataException that includes reader.path. The helper is imported from se.ansman.kotshi.appendNullableError. In the Kotshi version the project now uses, the helper probably lives on the KotshiUtils object as an extension on StringBuilder?, so the old import and the two-argument call no longer resolve.

I will switch the import to KotshiUtils.appendNullableError and write the calls as _error.appendNullableError("date") and _error.appendNullableError("time"). A local wrapper function would only hide the library API, so I am not adding one. The same import change is needed in every sibling adapter, and their call sites probably need the receiver-style form too. A test should check that a payload missing both date and time throws one exception naming both fields along with the path.